Request codes and URL indices across the fragments and views are bare integers like 4, 1, 12 and 15. Nobody can tell which endpoint a number means, and a typo quietly sends a request to the wrong URL or skips its response branch. Each request should name its endpoint instead.

In this login fragment, the SMS send calls HttpUrlHelper.getUrl(4) and passes 4 as the request code to postJsonObjectRequest. responseSuccess then checks requestCode == 4 to parse the BaseEntity. The same 4 repeats at three call sites, and they must all agree, but nothing ties them together except the literal. The same pattern appears in the forget-password, bind-phone and change-password fragments, and for login (1), user follow (12) and archive vote (15) elsewhere. I want named constants on HttpUrlHelper: SEND_SMS here, plus LOGIN, USERINFO_USERFOLLOW and CMS_ARCHIVES_VOTE. Both the URL lookup and the request code then use one name.

The constants must keep the old integer values and be compile-time constants, or the switch cases in BindPhoneFragment and ChangePwFragment won't compile. Behaviour should not change at all. The "mobilelogin" smsType coupling stays as it is. A test could assert that each constant equals its previous literal and that getUrl returns the same URL as before. Stale comments that still say "request code 4" probably need a look.